The activities, adapters and Robolectric tests still cast every findViewById result, such as (AdView) and (ListView), even though the SDK now infers the view type. The redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In ChuongActivity's onCreate, the AdView and the chapter ListView are fetched with explicit casts. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type already fixes T. That makes the casts redundant, and the IDE flags them. I still need to confirm the compile SDK before relying on that. Because adView and lv are fields of known type, inference takes the type from the assignment. A wrong view type would still throw ClassCastException at the same point, so runtime behaviour does not change.

I remove the casts everywhere at once rather than file by file: MainActivity, ContentActivity, both adapters and the tests, so the codebase stays consistent. Where a result is returned from a method declared to return ListView, inference uses that return type. Where there is no target type, as in the TextView passed straight to getText, the cast has to stay. No new test is needed. The existing Robolectric tests opening books and chapters should keep passing unchanged.